Some trust-store setup code in ResourceServiceStandIn copies `trusted` into a local alias, `store`, and then uses that alias for the certificate entry and the save. The alias adds nothing and makes the code harder to read. The code should use the keystore directly, with no change in behaviour.

Right now the code either uses an existing `trusted` KeyStore or creates an empty PKCS12 one. It then assigns it to a local `store`, adds the certificate for `host`, and writes it to a temp file with the "standin" password. Last, it points the javax.net.ssl.trustStore system properties at that file. The `store` variable is only an alias for `trusted`. It is probably left over from a time when the variable needed to be effectively final, for example for use inside a lambda. Nothing in this block needs that now.

I will drop the alias and call setCertificateEntry and store on `trusted` directly. It is the same object, so the entry, the file contents, the password and the system properties all stay the same. No other code depends on the local name. A test that checks the written trust store contains the host's certificate and loads with "standin" should pass unchanged.